The long-field hash step in BravoLioPlanRemote.hashCode is called through a name that differs from the one other model classes now use for the same operation. The naming of the HashUtils hash helpers should be consistent across the codebase, so every model's hashCode reads alike and stays easy to maintain.

Right now BravoLioPlanRemote.hashCode folds firstCharge, followingCharge, minimumBalance and monthlyPayment through nested HashUtils.mixLong calls, each with multiplier 31. It then folds in name through k_2.c and adds the list hash at the end. Across the project the HashUtils long-combining helper is being settled under one name, combineLong, which is what HistoryRemote, BaseBenefitResourceRequest, CyreDex and InstallmentResume use. The boolean variant becomes combine. I'll switch the four mixLong calls to combineLong and keep the argument order, the seeds and the multiplier exactly as they are, so the resulting hash is unchanged as long as the two helpers compute the same thing. That needs a check in HashUtils before I rely on it.

I'm not renaming k_2.c here, since the other files leave it alone too. Any remaining callers of mixLong elsewhere still need a search so nothing is left pointing at the old name. A test should pin hashCode values for a fixed instance, including one with a null exemptionEndDate and a null plateSignatureInfoList, and check that equal objects still hash equal.